In the margin trade screen's bottom sheet, choosing a display type or a leverage closes the sheet but changes nothing. The view model never hears about the choice. Picking a display type should switch the trade display, and picking a leverage should apply that leverage.

In MarginTradeCallbacks, the `when (selector)` dispatch casts `receiver` to MarginTradeViewModel for branches 0 and 1. It casts `p1` to ProTradeDisplayType or BigDecimal, then launches a coroutine that only calls `sheetState.collapse()`. The comment says the value is unused. So the selection is lost: the sheet closes and the view model state stays as it was.

The fix is to send the matching UI action after the collapse, inside the same launched block. Branch 0 sends `MarginTradeUiAction.OnChangeTradeDisplayType`, and branch 1 sends `OnSelectedLeverage(p1)`. The display-type action takes no argument. As I understand it, it toggles the current type instead of setting the chosen one, so the cast `p1` is still only a type check there. That holds if there are just two types, and it is worth confirming. I call the action after `collapse()` so the state updates once the sheet is down. I also update the comment. A test should check that each selector dispatches exactly its action, and that leverage receives the passed BigDecimal.